The SDK initializer opens the user agreement screen with a fixed agreement page address written directly into the code. Deployments that need a different agreement page cannot change it without editing this class. The agreement address should come from the app's central configuration, like other settings.

Today, when SdkInitializer decides the user agreement has to be shown, it builds an Intent for QytxUseragrementActivity with the single-top and new-task flags. It puts a literal URL under the "url" extra and starts the activity from the given context. That literal is the only place the address lives, so every build points at the same page. I want to read it from AppConfig in the com.pellaro.api package instead, through a static agreementUrl field. I am choosing that over adding a parameter to the initializer, which would change its callers.

The extra key "url" and the intent flags stay as they are, so the activity's side needs no change. I still need to check that AppConfig actually defines agreementUrl and sets it to a sensible default before this code runs. If it can be null or empty, the agreement screen would probably load nothing. A test should start this path with a configured value and assert that the launched intent's "url" extra equals it.